The nav host's content lambda (ReelCardLambda, kind 0) is still typed against the old composer, state and unit types, so the nav drawer can't be built on the androidx Compose runtime we're moving to. The same class also carries the reel card, the two-button row and a zip extended-timestamp parser, none of whose screens are ported yet. The nav host body should compile and run against the real Composer, State and Unit, with the same skip behaviour. Any other kind reaching this lambda should fail clearly rather than run half-ported code. The sibling ScreenContentLambda needs the same treatment, and its constructor must compile.

Today `render` takes an `l0.m_2` and switches on `kind`. Kind 0 checks `(changed & 11) == 2`, casts to `l0.q_2`, and if `B()` is true calls `P()` and returns. Otherwise it reads a Boolean from `data` as `k3_2` and hands it to `x9.a_2.j`, together with an inner lambda built by `pe.a_2.x` from the other three fields with variant 4. Kind 1 lays out a full-width row holding two buttons. The default kind lays out a box with an image, a gradient and two text lines. `invoke` sends kinds 0 to 2 to `render` and returns `y_2.a`. Every other kind parses a zip extended-timestamp extra (tag 21589) and writes times in milliseconds into three `bk.y_2` holders.

Only kind 0 belongs to the nav host. Kinds 1 and 2 depend on a long tail of layout, node-emission and theming helpers (`x0.l_2`, `s1.i_2`, `ik.f0_2.b1`, `m.q_2`, `h1_2`, `o1_2`), and the zip branch has nothing to do with composition. As long as all of this shares one method typed on `l0.m_2`, I can't switch the parameter to `androidx.compose.runtime.Composer` without porting all of it at once.

I'll split the class. Kind 0 stays here, retyped: `Composer` as the parameter, a cast to `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()` in place of `B()` and `P()`, `State` in place of `k3_2`, and `Unit.INSTANCE` in place of `y_2.a`. The mask and the `== 2` test stay as they are, so skip behaviour does not change. I could port the reel card and button row now, but their screens aren't ready, and porting them would pull in every helper listed above. I could also delete them, but then the working behaviour would be lost. So I'm moving them, unchanged and with their old imports, into a separate `ReelCardBodies` class. That class still reads `this.kind`, `this.data` and the other fields, so it will probably need those fields, or to be handed them, before anything calls it.

The behaviour change that matters is in `invoke`. Kinds 1, 2 and the zip kind used to do real work; now any kind other than 0 throws `IllegalStateException("ReelCardLambda kind " + kind)`. That exception passes through the existing catch and `rethrow`. The comment about checked exceptions goes, since no `IOException` can be thrown here any more. I still need to check every place that builds a `ReelCardLambda` with a kind other than 0, including the zip reader. Those callers would now hit the exception and must be pointed elsewhere. Kind 0 also now expects `data` to be a real `State`, so whatever builds it has to pass one.

`ScreenContentLambda` in `o4` gets the same split: its item, schedule, search and back-stack bodies move to `ScreenContentBodies`, and its imports shrink to `Composer`, `NavBackStackEntry`, `AnimatedContentScope`, the navigation state and home-screen lambda, and `Unit`. Its constructor also assigns `switchId`, `items` and `callback` before calling `super(4)`, which Java rejects. `super(4)` has to come first, with its arity comment moved along with it.

Tests should pin down kind 0's skip path. When `(changed & 11) == 2` and the composer is skipping, `skipToGroupEnd` is called and the body does not run. When it is not skipping, the body runs. They should also check that `invoke` with kind 0 returns `Unit.INSTANCE`, and that `invoke` with kind 1 or any other kind throws `IllegalStateException` with the kind in its message. For `ScreenContentLambda`, construction should keep all three fields as passed.